When the main screen starts, nothing sets up the analytics sync account, so collected analytics events are never uploaded unless something else starts the sync. Opening the app should create that account and turn on automatic syncing, so analytics reach the server without the user having to do anything.

Right now MainActivity starts, and the test only checks that drawer entries and navigation requests open their pages and switch modules. Nothing guarantees an account of type "org.meldafen.ecdc.account" exists or that sync is on for authority "org.meldafen.ecdc.provider". Without those, the sync adapter probably never runs on its own. Startup needs to add the account through AccountManager if it is missing, then call ContentResolver.setSyncAutomatically for it. I'd rather do this once at startup than scatter sync requests around the places that track events. Adding it again on later launches must be harmless. The account type and authority strings probably also have to match the authenticator and sync adapter XML and manifest entries, which still needs a look.

The test should pin the result down right after setup(): look up the accounts of that type and assert that automatic sync is true for the first one. Indexing accounts[0] also fails the test if no account was created.